Some VTEX orders break note generation. A marketplace order shipped FOB has no carrier, and today it gets no sales note. An order that is still recorded locally but no longer exists in the store should fail on its own. It must not stop the other pending orders from getting their notes and status updates. Negative totals such as discounts also need to be stored correctly when the feed is read. Orders without a carrier should get their note with a zero carrier. The tests should cover these cases so that they stay fixed.

When PedidoController builds the note header, it sets CODPARCTRANSP by calling asBigDecimalOrZero on the VtexFretes reference of the order VO. The "OrZero" part only covers a missing value inside that row. If the order has no freight row at all, asDymamicVO returns nothing and the call fails before the note exists. That happens for a marketplace FOB order, whose COURIERID is probably null once courierName "vtex:fob_Marketplace" is mapped; I still need to check where that mapping happens. I will read the reference into a local, freteVO, and use BigDecimal.ZERO when it is null. I could skip these orders or insist on a carrier instead. But the order is valid and needs its note, and a zero carrier matches what asBigDecimalOrZero already does for an empty value.

While working in this file I will fix two other things. The status loop should close its ResultSet and NativeSql in the finally block. The other method should close its JdbcWrapper session. In EnviaStatusOrder the findOne filter uses PEDIDOID, but the id it is given should be matched on PEDIDO, so I will change the filter to that.

In PedidoTest, the feed test will change the EMPRESA order so that its first delivery has the FOB courier name. It will then assert that the note's CODPARCTRANSP is "0". It will also set PESSOA's second total to "-5" and assert that TOTALDISCOUNTS is "-0.05", which pins both the cents scaling and the sign. The status test will insert an AD_VTXPED row, '1000000000000-01', in ready-for-handling that the store does not know about. It will then assert that EMPRESA still gets its note. After that it will delete the rows with a null NUNOTA, because the later steps run an UPDATE on every AD_VTXPED row and the stray row would get in their way. Whether each order is already handled on its own in the generation loop still needs a look, and this test will show it.